The hot-fix loading block at app startup stores `HotFixMgr.getInstance()` in locals named `sharedRobustApkHolder` and `sharedRobustApkHolder2`. The names do not say what the value is, and the second fetch of the same singleton is redundant. It should read clearly, with no change in behaviour.

Today, once `SqkbDeviceIdManager` reports a device id, the code gets the `HotFixMgr` singleton into `sharedRobustApkHolder` and checks `isPatchLoaded()`. If no patch is loaded, it builds a `HotFixConfig` with the device id. It then fetches the singleton again into `sharedRobustApkHolder2` to call `setConfig`, and fetches it a third time inline to call `loadPatch()`. Both local names are unclear and describe nothing about the object. This is the same kind of naming cleanup being done elsewhere, such as the `host1`/`host2`/`host3` methods and the misnamed helpers in the login fragments.

I am replacing both locals with one `hotFixMgr` and calling `setConfig` through it. `getInstance()` returns a singleton, so it is probably the same object each time and the result does not change. I am leaving the inline `HotFixMgr.getInstance().loadPatch()` call as it is. There is nothing new to test, but the order should stay the same: check loaded, set the config, then load, and only when a device id exists.